The particle code in several classes, SporeBambooParticles among them, is full of casts that do nothing. Property loops go through a double raw `Collection` cast, ternaries are wrapped in redundant `(ParticleOptions)` casts, and particle types are narrowed with unchecked casts. This noise hides what the code does and makes real type mismatches harder to spot. Clean these spots up so they read plainly and type-check without the casts. Particle behaviour, probabilities and returned values must stay exactly the same.

In SporeBambooParticles, `material` and `strippedGrapes` loop over `state.getProperties()` via `(Collection<Property>) (Collection)`, just to get raw `Property` elements so `getName` and `getValue` can be called without generics. A raw `Property` loop variable over the returned collection of `Property<?>` already compiles, so the intermediate cast adds nothing and only leaves an unused `java.util.Collection` import. In the spore branch, the `roll == 9` ternary chooses between two `BlockParticleOption` instances, and its result is wrapped in a `(ParticleOptions)` cast. Both arms share one type that is assignable to the return type, so that cast is also redundant.

I'm keeping the raw `Property` and `Comparable` usage rather than switching to wildcard generics. Raw types let `state.getValue(property)` compile without a helper method. I'll also reword the comment so it credits the raw `Property` type instead of a cast. The StringRepresentable-or-String.valueOf logic, the `"material"` and `"plant"` name checks, the early empty-string return for a null state, and the setting of `GREEN_SPORE` and `YELLOW_SUPPORT` all stay the same.

The same cleanup goes into the sibling files: CoconutTrellisParticles' `prop`, the casts in WebElreVel and SaplingParticlePalettes, and the factories that cast options to `BlockParticleOption`. The emitters can drop their `ParticleType<BlockParticleOption>` casts once `BountifulParticleRegistry.get` and the `FloraParticleRegistry` fields are declared with that type. I still need to confirm those declarations. A test should pin down that `material` returns the serialized name and that the roll branches return the same particle types as before.